The action mapping for "/assistant_start_manager_authentication" looks up a method called "a" on AssistantLauncher. That name no longer matches the launcher's auth-fragment entry point, so the lookup fails and the action gets registered without a method. Triggering the action should open the authentication screen again.

The mapping class registers an action for "/assistant_start_manager_authentication". It resolves its target by reflection: getDeclaredMethod on AssistantLauncher with the name "a" and the parameter types (Context, String). When that lookup throws NoSuchMethodException, the catch block only prints the stack trace, and the action is still registered with no method attached. So a renamed target fails quietly at runtime and never at compile time. The launcher method that shows the auth fragment is probably now called showAuthFragment with the same (Context, String) signature, though I still need to confirm that in AssistantLauncher.

The fix is to point the reflective lookup at "showAuthFragment" and update the class comment to match. Replacing the reflection with a direct call would be sturdier, but the class implements the generic ActionMapping contract around mActionField.setDeclaredMethod, so I keep that shape. The parameter classes stay Context and String, in addParam order. A test should resolve the mapping and check that the action's declared method is non-null and named showAuthFragment.